The application method that turns a server error code into user-facing text is called getErrorCode. The name suggests it returns a code, not a readable message. Every caller should use a name that says it returns a message, so error handling reads correctly and is harder to misuse.

In ShoppingMallBuyActivity, two places translate an error code into text for showErrorDialog. One is the handler case that takes the code from msg.obj. The other is the errorResponse override that uses exception.getErrorCode(). Both call miApplication.getErrorCode, which is misleading, and in errorResponse the result even lands in a variable named errorCode. The same pattern repeats across many activities: MiBaseActivity, LoginActivity, ShoppingMallActivity, SquareActivity, and others. Some of them pass getMessage() instead of getErrorCode(), and InviteActivity passes a parsed int.

I rename the application method to getErrorMessage and update every call site together, because a partial rename breaks the build. I keep local variable names and the arguments as they are. This is purely a rename, not a change in behaviour, so mixing in other edits would blur it. The int-argument overload used by InviteActivity probably needs the same rename, and I still need to check that it exists. The compiler is the main guard here, and a test only needs to confirm that a known code still maps to the same dialog text.